Several screens, including the "more rooms" grid, call third-party library members by short, unclear names: a single-letter refresh-complete call, refresh callbacks named `a` and `b`, an analytics call through `c_2.a`, and an `@ae` annotation on the static `start` helper. These names probably don't match the public APIs of the pull-to-refresh, analytics, banner and support-annotation libraries, so the code is hard to read and fragile to build. Every screen should call these libraries by their documented names. Refreshing, loading more, analytics events and screen launching must keep working exactly as they do now.

In this activity, the data-finished path calls `hideProgress()` and then `roomGrid.f()`, and only does so while `getActivityContext()` is non-null. The pull-down and pull-up callbacks are `a` and `b`, and they route to `refreshRooms(roomType)` and `loadMoreRooms(roomType)`. `enterRoom` logs event "10007" with a `src` of "房间列表" through `c_2.a`. `start` marks its context parameter `@ae`. None of these names says what it does. I want the library's own names instead: `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`, `MobclickAgent.onEvent`, and `@NonNull`, with the imports to match.

I could hide the odd names behind local helper methods. That would leave the unclear identifiers in place and add a layer every screen would have to learn. Renaming at the call sites keeps the code as direct as it is now. The overridden callbacks must match the listener interface exactly. `@Override` is already present on both, so any mismatch fails at compile time instead of silently dropping a refresh handler. The null check on the activity context, the event id and its map, and the nested-bundle handling in `start` stay as they are. The change is naming only.

The same pattern runs through other screens and has to change with it. HotRoomFragment, MoreTopicActivity, the two HotMusic fragments, SysnotifyActivity, GroupStopSpeakActivity and GroupMemberActivity all implement the refresh listener, some declared as `PullToRefreshBase.f`, and all end a refresh with `f()`. HotRoomFragment also drives its banner through `a(...)`, `Banner.c_2` and a click callback named `a`. Those move to `isAutoPlay`, `setImages` with `OnLoadImageListener`, and `OnBannerClick`. Other files probably need a look for the same names. For checks, the project should build cleanly. Pulling down should refresh and pulling up should load more rooms. The refresh indicator should stop once loading finishes. Entering a room should still send event "10007" with the same source value.